The SDK's initialization singleton in the o0 package has an unreadable name, oadvujhcb0. That name tells readers nothing about a class that many screens call for the app channel, device id, WeChat app id and privacy settings. Give it a descriptive name that says it manages SDK initialization and configuration, and update every caller. Behavior must stay exactly the same.

Right now the settings screen decides whether to show the game-channel entries by comparing oadvujhcb0.getInstance().getConfig().getAppChannel() with "vip.qqf.game", and only does so on release builds. The same accessor is used in the reward activities, the subscribe dialog, WithdrawManager and WebJsBridge, for getAppChannel, getSign, resolveDeviceId, getWeChatAppId and needsPrivacy. The class name gives no hint of its job, so every one of those checks is hard to read. I'm renaming the class itself to SdkInitManager and not adding a wrapper or alias next to it. A second name pointing at the same singleton would leave two ways in and hide nothing. The rename is mechanical: one import and one call site per file here, and one import plus one or more call sites in each of the other callers.

What I want to hold fixed is that each comparison stays as it is, including which getter it uses. Some calls compare "vip.qqf.wifi" against getSign or "vip.qqf.game" against resolveDeviceId, and those look odd, but this change is not the place to alter them. Other files and any reflection or string references to the old name still need a search, because the build has to find no remaining references. A compile plus the existing tests is probably enough to confirm the settings list and channel gating are unchanged.